The view binding classes look up child views through an in-house `views.ViewFinder` helper. Its calls are not even consistent: `find`, `findView` and `findViewById` all show up. The bindings should use the standard view-binding lookup instead. Then they behave the same everywhere and no longer depend on a private helper.

The user-level binding currently resolves `ivLevel` and `tvLevel` with `ViewFinder.find(rootView, id)`. The root `FrameLayout` itself is cast directly and exposed as `fragLevel`. Other bindings reach the same helper through `findView` or `findViewById`, each call with a cast. That suggests the helper has grown several entry points. I want every binding to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard lookup for this job. So here I swap the import and the two call sites. The `missingId` break-on-null flow and the root cast stay as they are.

Call sites without a cast probably relied on `find` being generic. I should check that `findChildViewById`'s return type still assigns to `ImageView` and `TextView` without a cast. Once every binding is migrated, `ViewFinder` may have no callers left; that still needs a search before it can go. A test should bind a layout where `tvLevel` is absent and check that the missing-ID path still reports that id.